When a step starts, the course of action receives its ready and start times in swapped order, so each participant's computed wait time comes out wrong. Also, handling a preemptive event reassigns the model on a shared exception step template as a side effect. Wait times should be correct, and preemption should leave templates unchanged.

In attemptStart, the call to stepStarted passes getStartTime() before getReadyTime(). The course of action's stepStarted signature expects readyTime and then startTime, so both dates arrive in the wrong slots and any wait calculation based on them is inverted. The fix is to pass them in the declared order. I am not changing the signature, because the callee's parameter names already say which order is meant.

In preemptiveEvent, exceptionStepForPreemptiveEvent returns a template, and I immediately call setModel on it with the current template's model. That mutates a template that is probably shared. If another course of action reaches the same template later, it sees whatever model the last preemption wrote. I am removing that write. Instead, the next-step lookup should receive the running course of action's model explicitly, so the caller of nextStepWithLocalVars has to pass it. Any other place that depended on setModel being called here still needs a look. A test should check that the wait time reported to stepStarted equals start minus ready. It should also check that a preemption followed by normal stepping resolves the right model without changing the template.